On the home tab, the PM2.5 gauge disagrees with the level text beside it. CLNUMBER carries a level from 1 to 6, but the gauge treats it as a raw reading with breaks at 40, 75, 120, 200 and 300. As a result it stays on its lowest colour for every level, while the text moves through level_a to level_f. The gauge should show the same level the text does, for both the new and old protocols.

Today initQualityValue reads MachineStatus.CLNUMBER and sets the level on pvAqi and pvAqi502 through thresholds at 40, 75, 120, 200 and 300. The method's own comment admits the mismatch: the text steps at 1 through 5 while the colour breaks sit on pollutant values. For the new protocol, MainActivity.setPmLevel already turns pm25 into a band level of 1 to 6, and the old protocol probably delivers a level from the device. So every realistic value falls at or below 40, and the gauge never leaves level 1. I could try to feed the raw pm25 into the gauge, but the old protocol probably has no raw figure to give. The cleaner fix is to make the gauge step on the same 1-to-5 boundaries the text uses: values of 1 or less give level 1, and so on up to 5, with anything above 5 falling to level 6 in the else branch. The Javadoc needs rewriting to describe this single scale.

A test should push pm25 values across each band in the new protocol. It should then check that the gauge's tips text on pv_aqi matches the level text in tv_pm503 for every step, including the top band that gives level 6.